Retry and backoff settings are hard-coded as literal default arguments in several retry helpers, including claim submission to SQS. That scatters tuning values and makes them easy to get out of sync. The wanted outcome is that the claim submission retry count, delays and backoff factor live in the shared app constants next to the other retry settings, with behaviour unchanged.

SqsSubmissionClient.retry currently takes default arguments of 3 attempts, a 100 ms initial delay, a 1000 ms cap and a factor of 2.0. It grows the wait each time, capped at maxDelay, as its doc comment says. The same literal-default pattern appears in the attestation, harmful-apps and certificate-request retries elsewhere, which use larger delays. The numbers are magic values, so tuning them means hunting through each class. I am moving all of them into the shared Constants object. This client gets a Claim group, because its delays differ from the device-management ones and should not share a Pdm group.

I keep the parameters and their defaults and only replace the literal values with Constants.Claim references. Callers that pass explicit values still work, and the function signature stays the same. The new Claim entries have to hold exactly the old numbers, 3, 100, 1000 and 2.0, so behaviour does not drift, and Constants needs the import. A test should confirm the action is attempted the configured number of times and that delays never exceed the maximum.